Building the media filter SQL fails when no search configuration is supplied. Callers that pass no configuration get a NullPointerException instead of a query. A missing configuration should behave like a configuration with no BOZ art, BOZ pro or BVW filtering, so that the plain media filter is produced. The current code also contradicts itself: the first check seems to allow a null configuration, but the later checks do not. Code paths without a configuration need a usable query without first building a placeholder configuration.

The builder in MediaFilterSQL goes through up to five cases and joins the generated statements with UNION. The first case tests `null==searchConfig || respectBozArt || respectBozPro || respectBvw`. When it is true it does nothing, and otherwise the else branch builds the plain filter. So a null searchConfig currently skips the plain filter, and the very next check, `searchConfig.respectBozArt`, dereferences null and throws. The null check in the first case is wrong in two ways: it guards only that one line, and it picks the wrong outcome.

I want a null configuration to mean "no special filtering". The first condition becomes "not null and any of the three flags set". That sends null into the else branch, which produces the plain filter just as a non-null configuration with all flags false does. Each later case (BOZ_ART, BOZ_ART_PLUS, BOZ_PRO and the BVW case) gets a `null!=searchConfig &&` guard, so they are all skipped. I keep the checks inline in each case. I do not substitute a default configuration object at the top, because I don't want to assume how that type is constructed. Behaviour for non-null configurations stays exactly as it is.

The plain-filter branch still passes searchConfig to passToGenerator, and its generator may read fields from it. I still need to check that passToGenerator and the generator used there tolerate a null configuration. If they don't, they need the same guard.

Tests should cover three cases:
- A null configuration yields exactly the plain filter statement, with no UNION and no exception.
- A non-null configuration with all flags false yields the same SQL.
- Each flag combination yields the same UNION sequence as before, including BOZ_ART_PLUS only when respectBozArt and respectAllArtsOfElement are both set.